The element-relation save callback still refers to Kotlin runtime and SQLDelight types through short, unclear names such as t3.Unit, t3.u.c.Intrinsics and app.core.codec.g, with calls like Intrinsics.e and Unit.a. The wanted outcome: it uses the real kotlin and sqldelight names, consistent with the other transaction callbacks, so it is readable, maintainable and links against the actual libraries.

ElementRelationSaver is a Function1 lambda that receives a transaction receiver, null-checks it, and then delegates to the captured DAO's e method with the element, its JSON, the sort value and the availability flag. Its result is Unit.a. The receiver type g, the Function1 and Lambda bases, and the Intrinsics.e call all point into short packages rather than kotlin.* and com.squareup.sqldelight. The sibling callbacks (CollectionSizeUpdater, ElementStaleFieldsClearer, OfferInserter, ElementSaver) are moving to the real names together, so this one has to move as well, or it will no longer fit the shared types.

I map g to TransactionWithoutReturn, Intrinsics.e to checkNotNullParameter, and Unit.a to Unit.INSTANCE, and correct the override comment. The logic stays as it is: the receiver is still only null-checked and the DAO call is unchanged. Whatever else still imports the old t3 or g names probably needs a look. A test should pin down that invoke returns Unit.INSTANCE, forwards all four captured values to the DAO unchanged, and throws on a null receiver before the DAO is called.